The Drive backup and restore code is built on a homegrown client layer: its own file model, task results and a tasks class. That keeps it apart from the official Google Drive client. The callables that run Drive jobs off the main thread should work against the official Drive service and its file model, so backups keep working on the supported API.

Today DatabaseTaskCallable holds a DatabaseTasks target and a DriveBackupFile argument from the backup package. In call() it dispatches on kind. Kind 0 deletes the file and returns null. Any other kind creates a folder named by the string argument. The service class is moving to the official client: it wraps a Drive instance, returns Task from Tasks.call, and deals in com.google.api.services.drive.model.File. So this callable has to follow. Its target becomes DriveService, the file constructor takes a File, and the static deleteFile and createFolder calls move to DriveService. The kind switch and the argument casts keep their shape.

DatabaseWriteCallable needs the same retyping. The java.io.File versus Drive File name clash is worth watching in files that import both; the file chooser imports only java.io.File. Note that getFileAsync passes a file id into the string constructor, which runs createFolder; that still needs a look. A test should check that kind 0 deletes the given File and returns null, and kind 1 returns what createFolder returns.